In AuthActivity, the code that fits the background video to the screen once it is prepared uses local names that say the opposite of what they hold: the screen width is called a height and the derived height a width. This makes the sizing logic hard to read and easy to "fix" wrongly. Make the names match their meaning, with no change in how the video is sized.

When the media player reports a video size and both dimensions are positive, the callback takes the screen width from metrics.widthPixels, divides it by the video's aspect ratio to get a matching height, and passes those two values to the holder's setFixedSize and to videoView.setMeasure, then requests a layout. The values are passed in the right order, width first and height second. The problem is only the naming: the screen width sits in a variable called heightPixels and the computed height in one called widthPixels. Anyone reading the calls would think width and height are swapped and might "correct" the argument order, which would actually break the layout.

I'm renaming them to viewWidth and viewHeight rather than swapping the arguments, since the arithmetic and the argument order are already correct. The math, the positive-size guard, and requestLayout stay exactly as they are, so the video should render the same. Nothing else needs changing, and no test is needed beyond checking that the video still fills the screen width at its original aspect ratio.